The comment dialog ignores any height passed in its launch parameters. Whatever fraction the caller supplies, such as "0.85", the panel always takes the screen-aspect-based height. Callers need their requested height honoured, with the aspect-based height kept as the fallback when none is given.

Right now, if the query parameter is non-empty, `heightRatio` is set from it: the value is parsed as a float and scaled by 100. The very next statement then overwrites `heightRatio` unconditionally with the aspect-based formula, 100 minus screenWidth×100×0.5625 divided by screenHeight. That leaves the parsed value dead. The layout weights for `space_area` and `fl_fragment_container` are read afterwards, so they only ever see the computed figure.

The fix is to run the computation only when the parameter is empty, as the else branch of the existing `TextUtils.isEmpty` check. I'd rather not drop the parameter parsing, since callers clearly rely on passing it. A non-numeric value still throws NumberFormatException from `Float.valueOf`; I'm leaving that behaviour alone here. A test should check two cases. Passing "0.85" should give a container weight of 85 and a space weight of 15. With no parameter, the weights should still follow the screen-ratio formula.